Picking a team in the teams list should open that team's hub. Today it always opens the user's own team. An operator who is in no team gets "You are not in a team yet." even after choosing a public unit. The hub should load the team that was picked, and fall back to the user's own team only when nothing was picked. Another unit's hub should not show the user's own unread alerts.

In the comms screen, leaving while a voice note is still recording keeps the microphone busy. Leaving the screen should drop the recording, the same way Cancel does.

Right now TeamHubDestination takes only padding. Its LaunchedEffect(Unit) fetches listTeams(), takes myTeam, and either reports "You are not in a team yet." or loads that team's detail and unread notification count. AppRoot already stores selectedTeam when a row in TeamsDestination is tapped and switches to Destination.TeamHub. That id never reaches the hub, so every pick lands on the user's own team, or on the not-in-a-team error. I'll add a teamId parameter and have AppRoot pass selectedTeam.

Inside the effect I still call listTeams(), because I need myTeam for two things: the fallback when teamId is empty, and deciding whether alerts apply. The id I use is teamId.ifEmpty { team?.id.orEmpty() }. The error only appears when that id is empty, meaning nothing was picked and the user has no team. I key the LaunchedEffect on teamId rather than Unit so that a different pick reloads. I considered making the caller resolve the id, but the hub is also opened directly for "my team", and the fallback belongs here.

Notifications belong to a member. Loading listTeamNotifications for someone else's unit would either fail or show a count that isn't the user's. So I fetch the count only when id equals team?.id and leave it at 0 otherwise. The "You are not a member of this team." message for outsiders probably comes from LoadTeamLambda or the detail view; that still needs a look.

The test signs in as "bravo", opens the hub and checks two things: the unit's name "TFG" and the not-a-member text appear, and "You are not in a team yet." does not.

Comms is a separate problem. CommsRoute's DisposableEffect only stops the player on dispose. A recording still running when the user taps "Back to team" keeps the recorder, and its "microphone" thread, alive. On dispose I'll also run StopAction(recorder, 0), the same path Cancel takes, so the partial note is discarded rather than sent. Calling it when nothing is recording should be harmless, but I should confirm StopAction tolerates that. The test grants RECORD_AUDIO, starts a voice note, waits for "REC 0s", goes back, and waits until no thread named "microphone" remains.